After a recording finishes and the manager returns to idle, activityStartTime() keeps returning the previous activity's start time. The next recording then inherits a stale start time instead of loading its own. Going idle should clear the cached start time so each new activity picks up the correct one.

activityStartTime() reads the stored start time only when the cached activityStartTime is 0 and the manager is not idle. Once the value is non-zero it is never refreshed. Nothing resets it when a recording ends, so after a return to idle the old value stays in the cache. When the next recording starts, the non-zero check short-circuits and the previous activity's start time comes back. The doc comment even admits that idle returns "whatever is cached."

The cleanest fix is in changeState, which every state transition goes through. When the new state is 0, I set activityStartTime back to 0. I'm treating state 0 as idle, which is probably what isIdle() checks, but that needs a look. Resetting inside the getter whenever isIdle() is true would also work, but it turns a read into a mutation. The field is public, so other writers may exist and should be checked. changeState notifies listeners even when the state doesn't change, and clearing on a repeated idle is harmless. I'll update the comment to say idle now yields 0. A test should record once, go to idle, start a second recording with a different stored start time, and assert that the new value is returned.